The charging-session model stores its two session timestamps, when charging started and when energy transfer stopped, as an ExpiryDate. That is a custom date wrapper, and it does not match the standard date-time type the related models are moving to. The coupon and subscription models are being changed in the same way. Callers that want to compare, format or do arithmetic on these times must convert them first. The session should carry these two fields as standard local date-times. Construction, equality and hashing should keep working as they do now.

Right now EvcSession imports datetime.ExpiryDate. It declares chargingStartedTimeAt and energyTransferStoppedAt as public final ExpiryDate fields, and both are taken as constructor parameters. hashCode reads both into local ExpiryDate variables and folds them in with the usual null-to-zero, times-31 pattern. The neighbouring models are switching their date fields to org.threeten.bp.LocalDateTime in parallel: the Parcelable EvcSession, ApolloChargesQuotaSubscription and CouponInfo. If this class is left on ExpiryDate, anything that builds one session model from the other will no longer type-check.

The smallest coherent step is to swap the type in place. I replace the import, retype the constructor parameters and the two fields, and retype the hashCode locals. The local names expiryDate and expiryDate2 now mislead, but I leave them alone to keep the change narrow. I could instead keep ExpiryDate and convert wherever the values are used. That would leave two date representations for the same session data, so I prefer the direct replacement. LocalDateTime from threetenbp has value-based equals and hashCode, so the hash structure still works and null still hashes to 0. The concrete hash values will differ from the ExpiryDate-based ones, which matters only if something persisted them.

Other code still needs a look. Every caller that passes these arguments to the constructor has to supply LocalDateTime now. So does whatever maps between this class and the Parcelable EvcSession, plus any formatting code that called ExpiryDate methods. Any equals implementation in this class needs checking too. Serialization of these fields probably needs a LocalDateTime serializer registered somewhere. A test should build two sessions with equal LocalDateTime values and assert they are equal and hash the same. It should also check that null timestamps hash without throwing, and that changing either timestamp changes equality.